The ticket DAO has a method called deleteTicketByNumber, but it deletes only a ticket's price rows, not the ticket itself. The name misleads anyone reading or calling the insert-with-details flow. I want the method named for what it actually deletes, with behaviour unchanged.

In TicketDao, insertTicketWithDetails is a @Transaction method. It inserts the ticket record, then calls deleteTicketByNumber with the ticket's ticketId, then inserts the price items. The query behind deleteTicketByNumber is "DELETE FROM PriceEntity WHERE ticketParentId == :ticketNumber". It clears the ticket's existing prices before new ones are written and never touches the ticket row. A reader who sees "delete ticket" right after an insert would suspect the method undoes itself. The fix is a rename to deleteTicketPrices. I keep the query, the ticketNumber parameter and the Completable return type as they are, so behaviour stays identical.

Every caller has to move to the new name. That includes the call inside insertTicketWithDetails and the generated TicketDaoImpl override, which will be rebuilt. Other callers in the project still need a search. A test should check that deleteTicketPrices removes only PriceEntity rows for the given ticketParentId. It should also check that inserting a ticket with details twice leaves exactly one ticket and only the second set of prices.